The brand (厂家) screen misbehaves in several ways. If the first brand-list request fails, a search never shows its results. After a search, scrolling to the bottom appends pages of the full brand list instead of further pages of the search. A load-more page that fails is skipped instead of retried. The delayed pull-to-refresh and pending requests can still run after the screen is closed. I want search to work on its own, load-more to follow whatever list is showing, failed pages to be retried, and closing the screen to stop further work.

Right now `Brand` calls `requestData(0, 0)` on create. Only a successful list response builds `adapter`, and it sets `brandEntity` to that response and `morepage` back to 0. `searchData` posts to `brand_search` with the trimmed text at `currentPage` 0. On success it calls `adapter.setNewData`. If the list request never succeeded, `adapter` is still null and the search result is lost. `loadMoreData` always increments `morepage` and GETs `get_brand_list`, whatever is on screen. So after a search, the next page comes from the brand list, and it probably gets appended into `brandEntity`'s list, which the adapter does not even show.

The cause is that the screen does not remember which list it is showing. I'll add a `searchKey` field. It is null while the brand list shows and holds the key of the search on show otherwise. Search success sets it, and `requestData` success clears it. Search success also sets `brandEntity` to the search result and resets `morepage`, so the "brandEntity is the list the adapter shows" invariant that the list path relies on still holds. If no adapter exists yet, search creates one, the same way the list path does. I capture the key in a final local before posting. That way a later edit to the text box cannot change what gets paged.

In `loadMoreData` I could duplicate the whole callback for a search branch. But the success handling is identical, so I'll build either a GET or a POST `Request<String, ?>` depending on `searchKey` and share one tag and callback. That needs the okgo `Request` import. The search POST sends `key` and `currentPage` as params, matching what `searchData` sends.

For retries, `morepage` goes up before the request is sent. When the response check fails or `onError` fires, the counter has already moved on, so the next scroll asks for the page after the lost one. I'll decrement `morepage` in both failure paths so the same page is asked for again. The comment about retry by scrolling stays true and becomes more precise.

For lifetime, the refresh `Runnable` posted on `headerView` can run after `onDestroy` has unbound ButterKnife. By then `headerView` is null and `refreshComplete` would throw, so the runnable returns early when it is null. `onDestroy` also cancels OkGo requests tagged with this activity, so callbacks don't touch unbound views. Other screens probably want the same cancel in their `onDestroy` too, and they need a look.

Tests should pin down these cases:
- With the brand list removed from the backend at start, a search still shows 20 results. A load-more then adds a 21st result from the search, and tapping it opens the detail for that search item's id.
- A failed load-more shows the toast. After the data comes back, the next load-more fills to 22 rather than skipping a page.
- A pull-to-refresh resets the list to 20, and a load-more after it fills to 22 again.
- Pulling and then destroying the activity before the delay elapses doesn't crash.